The cast receiver's audio track selection is not kept in step with the player's store the way subtitles now are. The remote audio track processor still talks to the older store API, with the session id, the previous actions type and the session's ordinary audio track, while the subtitle processor already records the receiver's choice as a separate remote selection for the active source. The audio track the receiver picks should be stored as the active source's remote selection, even when it is none, and a selection made on the sender while casting should reach the receiver.

Today the processor does two jobs. When a cast player-state event arrives whose audio differs from the cached `selectedAudioTrack`, it updates the cache and dispatches `StoreActions2.SetAudioTrack` keyed by `activeSessionId`. It also collects `activeSessionId.stateFlow()`, cancels the previous sync job, looks up the `PlaybackSession` with `getState`, and pushes every new `audioTrack` value that differs from the cache to `castMessagingService.setAudio`. The trouble is that this writes the receiver's track into the same field that local playback uses, and it depends on an API that the rest of the cast code is leaving. The subtitle processor now uses `core.store`, `activeSourceId.flow`, `get`, and a dedicated `remoteSubtitleTrack`.

I'll follow the same pattern for audio. I'll dispatch `SourceStoreActions.RemoteAudioTrackSelectedAction` with `activeSourceId`, and collect `remoteAudioTrack.flow` of the active source's session. I won't reuse `AudioTrackSelectedAction`, because it describes the local per-period selection and needs a non-null track. The receiver can report no audio at all, so the remote action has to take a nullable track. A null then goes out as a null id, which the existing comment already expects. `TrackHandler.setAudio` sends sender-side choices made while casting into the same remote field, so this processor is the single route to the receiver.

The cache stops echoes. A track that came from the receiver is stored before it is dispatched, so when the store hands it back it matches and is not sent again. Tests should check that the action carries the active source id. They should also check that an unchanged track is not dispatched again, that a store-side change calls `setAudio` with its id and a null track with null, and that switching source cancels the earlier collection so only the newest source's track is pushed.